Entering bank credentials one form after another lives inside a general-purpose holder class that also deals with content URIs, locations, layout measuring and view-model lookup. The separate credential session class that should own this flow behaves differently. It rejects input once every form is filled, does no DATE handling, and records encrypted flags and empty strings differently. Credential entry should live in one place that owns it, with the behaviour the app relies on today. The holder should no longer carry channel or credential state, and screens should get their view models the standard way.

Right now MultiRequestHolder carries a credential mode, holderType 14. Its constructor takes a ChannelModel and a channel definition id, stores them in item2 and item3, and puts an empty list of CredentialEntry in item1. currentCredential uses the size of that list as the index into the channel's credentials and returns null once the list has caught up. addCredentialEntry ignores a null value and drops the value when no credential is left. findCredentials looks up the definition whose id equals item3 and returns null if none matches. validateInput returns true to mean "rejected". The date helper formatDate sits in the companion.

CredentialSession in the bankid package is meant to own exactly this flow, but its version drifts from the holder's. Its validateInput rejects everything once no form is left, never reformats DATE input, and skips the validateRegex switch. Its addCredentialEntry turns a null value into an empty string and copies credential.encrypt where the holder records false. Keeping two implementations that disagree is the real problem, and the one inside the holder is hard to read because every field is an untyped item cast at each use.

I'll move the holder's logic into CredentialSession as it is and not keep the session's simpler rules, because the holder's behaviour is what the login flow runs on. item1 becomes the typed entries list of UserInputCredential. item3 becomes channelId, and the channel lookup goes through channelDefinitions.channels. After that, the type-14 constructor, addCredentialEntry, findCredentials, validateInput, currentCredential and formatDate all come out of the holder, along with the ChannelDefinition, ChannelDefinitionCredential, CredentialEntry and ChannelModel imports. I'll check whether the date, regex and ParseException imports still have users in the holder. The ViewModelStore/factory/extras constructor stays because other holder types may still use it. UpdateCredentialFragment, though, only builds the holder to fetch a view model, so it switches to a plain ViewModelProvider and calls get with the same default key and modelClass.java. It keeps sharing the activity's LoginProcessViewModel instance.

The edge cases come along as they are. For a DATE credential, input that is not exactly 8 characters becomes an empty string, so the blank check rejects it. Eight characters become dd/MM/yyyy, the regex has to accept that form, and a non-lenient French-locale parse must succeed. An out-of-range day does not roll over; it leaves date null and is rejected. An empty or missing regexp falls back to ".*". When every credential is filled, cred is null, so non-blank input passes validation and addCredentialEntry then silently drops it. findCredentials still throws on a null definition in the list. When validateRegex is false, the answer is always false.

Beyond this file, every place that builds a holder with a ChannelModel and an id, or casts item1 to a CredentialEntry list, has to move to CredentialSession. Any code that branches on holderType 14 probably needs a look too. I still need to confirm how currentCredential is defined in the session now that findCredentials returns a nullable ArrayList, and whether callers expect entries of UserInputCredential rather than CredentialEntry.

Tests should pin down the following. A valid 8-digit date with a dd/MM/yyyy regex is accepted. An impossible date such as day 31 in February is rejected. Input that is too short for a DATE credential is rejected. Blank input is rejected. With validateRegex false, every input is accepted. A credential with an empty regexp accepts any non-blank text. On the entry side, entries advance currentCredential one form at a time, a null value adds nothing, extra values after the last form are dropped, and findCredentials returns null for an unknown channel id.